When a cast payload is missing a single field inside a section that is present, castMedia should reject it with "castMedia: missing required data fields" and send nothing to the device. Today that rejection only happens reliably when a whole section is missing.

In castMedia, the validation block reads each required string from the metadata, title, track, content and playback maps and discards the results. The comment there assumes every read throws when a field is missing. A wrong type does throw on reading, but a missing key apparently comes back as null from getString. So a payload whose content section lacks FIELD_THREE gets through validation and may reach the device. A missing section is caught differently, probably because the later read on the null map fails. I'll wrap each read in Objects.requireNonNull, so a null throws inside the same block and lands on the existing "missing required data fields" rejection. That means importing java.util.Objects. I'll also correct the comment.

In the module test, I'll build two bad payloads. One drops the title section. The other removes ContentKeys.FIELD_THREE from the content map. The test loops over both, checks the rejection message for each, and then asserts that CastDeviceStandIn.CALLS is still empty.